Many activities, including the scale history screen, cast every findViewById result to a view type, for example AllHeadView, PtrClassicFrameLayout or TextView. These casts are noise, and lint flags them as redundant. Drop them across the activities so view lookups are shorter and easier to read, with no change in behaviour.

In ScaleHistoryActivity, findViews assigns headView, refreshLayout, scrollView and listView by explicitly casting each findViewById result to AllHeadView, PtrClassicFrameLayout, CustomScrollView and CustomListView. The lazily inflated footer does the same for footerText and progressBar. The casts are probably left over from before findViewById became generic. Since the method now infers its return type from the assignment target, the casts add nothing. I drop them and let the field types drive inference. The footer-inflation guard and everything else stay exactly as they are.

The same edit applies to every other activity with this pattern: WebActivity, CommentActivity, ChatActivity and the rest. In MyMessageActivity I also replace Boolean.valueOf(false) with a plain false, which autoboxes the same way. That activity looks up a numeric ID, 2131558648, whose purpose is unclear. I leave it untouched. Behaviour does not change, so the check is that the project still compiles against a compileSdk with the generic findViewById. A quick smoke run of each screen should confirm the views still bind.